When a user with no birthday on file opens the birthday picker on the profile screen and confirms without touching the wheels, the saved birthday can be a day off from the date the wheels display. This happens when the device's time zone puts the date on a different day than GMT+8, which the app uses to set the wheels. The saved birthday should always be exactly the date shown on the wheels, whatever the device time zone.

The picker opened from tvBirthdayLabel seeds its wheels with today's date in GMT+8 when the profile has no birthday. When tvDetermine is pressed, the value written to the user's birthday is probably formatted from a Date or Calendar in the device's default zone, not from the wheel values. The wheels keep a time of day along with the date, so if the device zone is far enough from GMT+8, that instant falls on a different calendar day locally, and a neighbouring date is saved. Only the confirm path needs to change: the saved yyyy-MM-dd string should come from the year, month and day the wheels show, or be formatted in the same GMT+8 zone used to seed them. Forcing the device zone to GMT+8 globally would hide the problem rather than fix it. The other places that read or format the birthday still need a look for the same mismatch.

The regression test in PersonalTest clears the stored birthday, opens the profile from ivAvatar, clicks the label and then confirm, and expects today's date formatted in GMT+8. The hard part is choosing a device zone that actually disagrees with GMT+8 at whatever hour the test runs. If the current GMT+8 hour is below 18, I use Etc/GMT+12; otherwise I use Etc/GMT-14. Each choice puts the local date on another day for that part of the clock. The default zone must be restored in a finally block so other tests are not affected.